The revive-all handler in ReviveAllMenu is hard to read because many calls spell out full package names, such as org.bukkit.Bukkit, org.bukkit.Sound and java.util.List. Other parts of the class write these classes by their short names, so the style is mixed. I want this block tidied so it uses short names where that is clear, matching the rest of the plugin. Nothing about how revive-all behaves should change: who gets pardoned, who stays banned, the count, the teleport and the sound must all stay the same.

The revive-all routine walks `plugin.getDeathManager().getDeadPlayers()`. For each entry with a known name, it pardons the name on the NAME ban list and removes the player from the dead set. If the player is online, it also sets survival mode, teleports them to the spawn of the first loaded world and plays `UI_TOAST_CHALLENGE_COMPLETE`. It then copies every NAME ban target into a list and pardons each one that has a name and is not still marked dead, counting each of those in `revived`. The logic is sound. The trouble is that the block writes `org.bukkit.Bukkit`, `org.bukkit.Sound`, `java.util.List` and `java.util.ArrayList` in full, which makes long lines hard to scan and does not match code that already uses short names.

I will switch those references to their simple names: `Bukkit`, `Sound`, `List` and `ArrayList`. I am keeping `org.bukkit.OfflinePlayer`, `org.bukkit.World`, `org.bukkit.GameMode`, `org.bukkit.BanList.Type` and `java.util.UUID` qualified for now, to keep the change narrow. The same kind of tidy-up is happening in DeathListener, where `BanList.Type` becomes short; in the main plugin class, where `getMessage` returns `Component`; and in DeathManager, where the TypeToken uses `HashSet<UUID>`. The goal is that the codebase reads consistently without any behavioural change.

The catch with dropping qualifiers is that each short name has to resolve to the same class as before. I still need to look at the import block. `Bukkit` may already be imported. `Sound`, `List` and `ArrayList` probably need imports added if they are not there. `Sound` is the one to watch: this plugin uses Adventure components, and if `net.kyori.adventure.sound.Sound` were imported, the short name would point at the wrong type or fail to compile. It must resolve to `org.bukkit.Sound`. In the same way, `List` must be `java.util.List` and not some other `List` brought in by a wildcard import.

This is a naming change only, so every condition stays exactly as written. Entries with a null name are still skipped in the first loop and are left banned in the second. The ban targets are still copied into a list before any pardon runs. The primary world is still `getWorlds().get(0)`. I am not touching any comparison or branch, and the comments about skipped entries still describe the code accurately.

Verification is mostly that the project compiles cleanly with no ambiguous-import errors. A behavioural test should still pin the outcome. Given a dead player with a name and an extra banned name not in the dead set, revive-all pardons both, removes the first from the dead set and counts both. A dead UUID with no known name stays dead, stays banned and is not counted. An online revived player ends in survival mode at the primary world's spawn and hears the toast sound. That test should pass the same before and after the change.